In the progression calculator, the method that returns a player's progression change keeps its running total in a local variable called `ageadjust`. That name is misleading. The value starts from the age group, but it then also collects the fast-learner bonus, the position-group and level terms, and the rating term, and it is what the method returns. Anyone reading or changing this arithmetic can easily assume the variable holds only the age part. The method should read clearly as building one overall adjustment, and every value it returns must stay exactly the same.

The method has two paths. When `alwaysplayed` is false, it picks a value from `agegroup`: -0.006 for group 0, -0.002 for group 1, 0.002 kept for group 2, and 0.0 otherwise. It then returns that value minus 0.003, which the comment gives as -0.009, -0.005, -0.001 and -0.003. On the other path it resets the same local to 0.0 and applies the age term. It then adds 0.001 for `fastlearner`, adds the position-group terms driven by `posgroup`, `levelfirst` and `levelsecond`, and finally adds `(rating - 6.0) * 0.004 * 0.5`. One variable carries all of this, so calling it `ageadjust` describes only its first step. I'll rename it `delta`, which is the role it actually plays: the accumulated change the method hands back.

The "calculate group adjust" comment hints at another shape, with separate age, group and rating locals summed at the end. That would make the reader re-check every branch, including the early return on the non-played path, where the age value and the -0.003 are folded together. A single rename keeps the control flow and each literal untouched, so the result cannot drift. It also fits the parameter renames going into the `PlayerListAdapter` constructor, which is a small readability pass rather than a restructuring. The comments speak of adjustments, not the variable name, and their numbers still match the code, so they can stay as they are.

Every use of the local must change, including the early-return branch. It is method-local, so no callers are affected. A test should pin the method's outputs for both the played and non-played paths so the rename is provably behaviour-neutral. Useful cases are the four age-group results on the non-played path and the worked example from the comment: posgroup 1, age group 1, fast learner, levels 2 and 1, rating 7.0, which gives 0.033. A posgroup 0 case with level 0 and a posgroup 3 case with both levels 0 would also be worth covering, compared with a small tolerance because these are doubles.